A loaded handling unit that gets a Label reset during loading still counts as loaded when the trip is paused. The backend keeps it Loaded instead of Unloaded. Resetting every HU of an order also fails to open the removal warning for that order. Resets need to reach the backend and count correctly, with tests for loading jobs 36 and 38.

In LabelStatusChangeProcessor, a label is skipped as not loaded only when its view status or its status reads "Unloaded". A reset label has its reset flag set, so it slips through and is still treated as loaded. I plan to test on isResetValue() together with the status check. The view-status string comparison looks like the wrong signal for a reset, but I still need to check what sets view status elsewhere. One test should cover a reset followed by Pause, asserting LoadingPaused and Unloaded for HU-3103 on the backend. Another should reset HU-3103, then scan HU-3104, and expect FluidErrorLabelsInfo naming HU-3104 and ORD-3103.

Both tests need a seed in which HU-3104 is also Loaded at FC01. The loading test extends AppTestBase, while the consignment test keeps a private restartBackend that copies the seed with text replacements. I'm not duplicating it. I'll move it into AppTestBase as a protected method, take its java.nio imports there, and delete the copy and its imports here, including the BackendServer import this file no longer uses. The consignment test probably reaches it through ConsignmentTestBase, which I still need to confirm extends AppTestBase.